The party-open handler stores its fields under misleading names. The field called userId is probably a group id, since it is passed where the party-open API call and the group/party sync-date records expect one. The five opaque extra fields are really per-section sync dates. This makes the retry and DB-insert code hard to read and easy to get wrong. Fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today PartyOpenHandler holds client, userId, partyId, callback and extra1 through extra5. The retry path passes these straight to client.partyOpen: partyId, then userId, then the five extras in order. The open task uses userId as the first key for insertNotices, insertSchedules, insertTimelines and insertGroupPartySyncDate. A group sync-date insert keyed by a "user" id looks like a bug, but it is probably only a naming problem. I still need to check partyOpen's own parameter names to confirm that slot is a group id, and that the extras line up in order as notice, schedule, timeline, party-user and invitation sync dates.

I'll rename the fields and constructor parameters in place and keep the positional order the same. That way existing constructor callers compile unchanged, though I should look at each one to make sure it really passes a group id there. I considered grouping the five dates into a small holder object, but that touches every caller for little gain. The retry class and the open task read these fields directly, so they must switch to the new names in the same step. A test should check that a retry forwards the identical arguments in identical order. It should also check that inserts are keyed by the same id the handler was built with.